The confirmation dialog for redeeming epic rewards still extends the old binding fragment base. The other dialog and bottom-sheet fragments are being moved onto the Moxy dialog fragment base. This dialog should be moved too, so that every dialog screen shares one base with one set of names for the screen identifier and for binding access. The migration should be complete, and the two-base split should not linger.

EpicRedeemConfirmationDialog extends BaseBindingFragment2 and implements ErrorHandler. It supplies its screen identifier through the screenKey property, with a backtick-prefixed hex string that I keep exactly as it is. It sets the title text through the nullable binding property and wires its click listeners inside a binding { } block. The sibling dialogs are moving to BaseMoxyDialogFragment, which uses different names: getScreenName() for the identifier, getBinding() for the nullable binding, withBinding { } for scoped access, and createBinding() for inflation. I switch the base class and its import, and rename these call sites to match. I don't add an adapter layer or keep both bases alive, because that would keep the split the migration is meant to remove.

Other code still needs a look. I need to check whether this class overrides the old inflation hook anywhere further down, because that would have to become createBinding(). I also need to check that onCreate, the presenter injection and the remaining lifecycle overrides still line up with the new base's signatures. The title update keeps its null-safe call, so it stays harmless if the view is already gone. A test should confirm that the screen name string is unchanged. It should also confirm that the confirm, cancel and background clicks still reach their handlers once the view is created.